Euromillions system betslips can't be stored through the platform service today, though Lotto system betslips and plain Euromillions betslips can. Users need to save a Euromillions system bet as a betslip, so the platform request must serialize and deserialize polymorphically like the others.

The base request type carries a JsonSubTypes list that maps each concrete platform request class to a type name. Lotto system betslips have their entry, and so do normal Euromillions betslips. A Euromillions system request type now exists, extending AbstractPlatformCreateBetslipRequest and carrying its EuromillionSystemBet under "Bet" the way the Lotto system request does. It has no subtype entry, so Jackson has no name to write or resolve for it. I register it next to its siblings, using the class's simple name as the type name, consistent with every other entry.

A test should round-trip the new request through the mapper. It should check that the type name is written and read back, that the result is the right class, and that the "Bet" payload survives. Whatever call site sends it probably also needs a PlatformApi method, and that still needs a look.